The listening activity base class has three problems. Each new screen creates a new text-to-speech engine, but the old engine is never shut down, either when the screen is destroyed or when the shared engine is replaced. A failure while setting up the speech recognizer is logged, but the caller is still told that setup succeeded. The RMS level bar can also show nothing or misbehave right after the level range collapses. Engines should be released, setup failures should be reported, and the level should display sensibly.

Today onCreate assigns a new TextToSpeech to t1 without touching the engine already stored there. t1 is shared, so an earlier instance's engine is simply dropped and never released. onDestroy cleans up srV but never shuts down t1. I'll shut down any existing t1 before replacing it, and shut it down again in onDestroy. Both calls are guarded against null. In the recognizer setup, the catch block only logs and then falls through to notifyAll and return true. A caller waiting on the monitor therefore sees success after a failure. I'll make the catch call notifyAll and return false. It must still notify, or a waiter could hang. The same edits belong in the sibling listening activities, including the _old variants. Probably ListeningActivity_old also lacks the zero-span guard entirely, so that needs a look.

In the RMS update, when maxRMS equals minRMS the span is widened to minRMS + 100 + absolute. If absolute is -100 the span is still zero, and the division below fails. Other negative values between -100 and 0 leave a span smaller than 100. Using Math.abs(absolute) guarantees the span grows by at least 100, and the comment should say so. A Robolectric test should drive updateRMS with a quiet first level and then a louder one. It should assert the text stays "(T)" first and then shows dots.